Multi-page homework correction is being retired, so photographing, cropping and correcting will only ever cover a single page. The crop and fast-correct UI tests still exercise the old flow: saving a crop that goes back to the camera for the next page, and the page-switcher dialog on the correction screen. Both test classes also reset the single-page setting after every test. Once that mode and its setting are gone, this coverage is dead weight and will break the build. The suite should test only the single-page flow and still pass on its own.

Both test classes currently assume a global switch, `AppConfig.singlePage`, that tests can flip. The crop tests' `tearDown` sets it back to true, and their `multiPageSaveGoesBackForTheNextPage` sets it to false. That test then checks that saving starts `CameraActivity` with the "number" extra "two", leaves one bitmap in `BitmapCache`, and finishes the crop screen. The fast-correct tests reset the same flag in `tearDown`. They also have a `twoPages` helper: it shoots a page through `CropTest.shoot`, pushes a second page straight into `BitmapCache`, saves, and waits for `warningText`. Two tests build on it. `multiPageDialogOpensAndCloses` checks the "多页切换：1/2" title and that `more_correct_page_dialog` opens and closes. `anotherPageIsPickedInTheMultiPageDialog` lays out the page RecyclerView, clicks the second item, and expects "多页切换：2/2", a score of 1, and the dialog hidden.

With multi-page going away, probably along with the flag itself, these tests have nothing left to describe. I could keep them by forcing the flag, but that would pin a flow the app no longer offers. So I'm deleting the three multi-page tests, the `twoPages` helper, both flag resets in the teardowns, and the now-unused `AppConfig` imports. The rest of each teardown stays as it is. In the fast-correct tests that means stopping the live activity, `resetQuota`, `LabelStorage.clear()` and `BitmapCache.recycleAll()`. In the crop tests it means `Discipline.setPeriod("middle")`, `recycleAll` and `MatrixCache.releaseMatrix()`. The cache cleanup matters because bitmaps would otherwise leak between tests.

One subtlety: `twoPages` never touched the flag. It got two pages purely by seeding the cache. I still need to check whether the correction screen shows the page title or switcher whenever the cache holds more than one bitmap. If it does, that production path, and view ids like `more_page_title_layout` and `more_correct_page_recyclerview`, may need their own cleanup. I also need to search the rest of the test tree for other references to `singlePage`, which would stop compiling if the flag disappears.

What the remaining tests must pin down is the single-page save. The existing crop test already does this: saving opens the correction screen with "requestType" "camera", leaves exactly one bitmap in the cache and an empty json list. The fast-correct tests, such as the one where the server finds nothing and shows "无有效识别内容", keep covering the correction screen itself.